KeysetAead, the AEAD over a keyset, currently implements an interface named AeadPrimitive and casts each key's primitive to that type when it encrypts or decrypts. The project is consolidating on one AEAD interface, Aead, which callers and key managers already use. KeysetAead should implement that interface and treat the per-key primitives as that type. Then a keyset-backed AEAD can be passed anywhere a single-key AEAD is expected. Encryption and decryption behaviour, including prefix handling and the fallback to non-prefixed keys, must not change.

KeysetAead holds a PrimitiveSet and two monitors. On encrypt it copies the primary entry's prefix into the first slot and puts the primary primitive's ciphertext in the second. It then concatenates them with ByteUtils.concat. On decrypt it first tries entries matching the leading prefix, using the ciphertext from offset 5 onward. If none succeed, it tries the entries registered under ByteConstants.EMPTY against the whole ciphertext, catching GeneralSecurityException and moving on. The trouble is only the type. The class declares AeadPrimitive and casts primary.primitive and each PrimitiveEntry's primitive to AeadPrimitive, while the rest of the code base is moving to Aead.

The fix is to swap the implemented interface and the three casts to Aead. I won't add an adapter that wraps AeadPrimitive into Aead. That would leave two interfaces alive and keep the casts wrong whenever the set holds Aead instances. I'm assuming Aead declares encrypt and decrypt with the same byte-array parameters and return types as the methods here. That needs a check before I commit to it. The casts are unchecked at compile time, so if any key manager still stores plain AeadPrimitive objects in the PrimitiveSet, this will fail with a ClassCastException at runtime. So every producer of AEAD primitives and every place that wraps a set into KeysetAead needs a look, and probably updating alongside this.

Tests should pin down three things. A ciphertext from KeysetAead round-trips. It starts with the primary's prefix. A ciphertext produced by a non-prefixed key still decrypts through the fallback path. A KeysetAead should also be usable where an Aead is declared.